Picking a cheque photo from the gallery in the PPS cheque detail form is only checked with the app in English. When a user switches the language to Hindi, the photo chooser still has to open the gallery and show the chosen picture on the form. I want that pinned down, so that translating or reworking the chooser's options cannot quietly stop Hindi users from attaching a cheque image.

The photo chooser behind floatingAddImgButton tells its options apart by their English texts. Those texts stay English under Hindi, so today the gallery choice should still reach ACTION_PICK. Nothing guards that, though. If someone translates those strings, the match could fail only for non-English users, and the English-only tests would never notice. I'd rather lock the behaviour in with a test than rework the chooser to compare positions. The existing flow works, and the test is what keeps a later translation honest.

The test starts with userLocalLang set to "en" so the starting point is known. It then picks the second entry in the login's language dialog and confirms with ok(). To be sure Hindi really took effect, it asserts that the opened PpsChequeDetailActivity has "hi" as its first configuration locale, not just the stored preference. Next it grants CAMERA and READ_MEDIA_IMAGES so no permission prompt gets in the way, clicks the add button, and picks the chooser's second item. It asserts that the next activity started for result carries ACTION_PICK. Then it writes the shared PNG to a file in the app's files directory and feeds that file's URI back as an OK result. Finally it checks that chequeImage becomes visible. That last check mirrors the English tests, which expect it to be GONE before a picture exists. Alongside this, the language test in the credentials suite is being tightened to check that screens really show the chosen language's text.